Scenes currently override differently named startup hooks (initialize, setup, start), and the home-in script is set up through setter calls in some scenes and property access in others. The scenes should follow one consistent scene and script API so they compile against the shared base classes and behave uniformly.

In the grandpa well activity, the scene's setup work happens in an override of initialize: setting scale to zero, installing the spine value callback, and queueing commands. It ends by creating a GrandpaActor.HomeInScript, disabling it with setEnabled(false), giving it the well animation pair through setAnimPair, then adding it before a FinishCommand. The other scenes are being moved to onStart for their startup hook. They also assign enabled and animPairValue as properties on HomeInScript. So this file should match: rename the override to onStart and switch to those property assignments.

The body keeps its order. The script is still queued while disabled so the well pair is in place before the finish. That is the behaviour a test should pin down: the queued home-in has enabled false and the pair "well/home_in_45" / "open_home_in_well". Other scenes not covered here probably need the same rename, and that still needs a look.